The parameter names across the event, announcement and message code say things that are not true. In the event model, every accessor for the cached event lists takes a parameter called `date`, though it is just the map key the data is stored under. The tasks' `executeTask` overrides name their second and third arguments `toast`, `args` and `content`. The message screens call their request parameters `headers`. Anyone reading these signatures gets the wrong idea of what to pass. The names should say what the values are, with behaviour left exactly as it is.

In the event model, the event data lives in a map of per-key entries. Each entry holds "eventList", "lastUpdate" and "isRefresh". `setEventList`, `getEventList`, `getLastUpdate`, `setLastUpdate`, `setIsRefresh`, `getIsRefresh` and the private `checkIfKeyExists` all take a string called `date` and use it only as the lookup key. Nothing parses it or treats it as a date. A caller could fairly think they must pass a formatted date, when any key string the rest of the code agrees on works. The name is the only problem. I'm renaming the parameter to `key` in all seven methods and keeping the bodies as they are. `checkIfKeyExists` still seeds a missing entry with `new Date(0)`, an empty list and `false`. `setEventList` still overwrites the entry with a fresh date and `isRefresh` false.

I'm not changing the map's structure or adding a typed holder class, though the loose `HashMap<String, Object>` suggests it. That would change behaviour and serialization for something that is only a readability fix. The same goes for the tasks. `AnnouncementTask.executeTask` names the mashup argument `toast`. `MessageTask` uses `args` and `content`, and its class Javadoc lists the call as `$MashUp, $Args, $Content`. Both become `action, mashup, params`, matching what they pass to `callMashup`, and the Javadoc is updated to match. In `MessageActivity.onPushReceived` and `MessageDetailFragment`, the local map named `headers` becomes `params`, and the push argument `groups` becomes `categoryId`. Other tasks and callers probably carry the same old names, so I'll grep for them.

Java parameter and local names are not part of a method's binary signature, so callers compile and run unchanged. The only risk is a rename that hits a field or a string literal by mistake, such as the "eventList" map key sitting next to the `eventList` field. So the literals must stay as they are. Existing tests for the event model's accessors should pass untouched. A test worth adding checks that a lookup on a missing key returns an empty list, an epoch last-update date and `isRefresh` false.